In MainPresenter, the init success callback stores result.getData() in a local CompanyInfo variable only to pass it straight to view.onInitSuccess. That variable also forces an import used nowhere else. This is part of a small cleanup pass across presenters and activities. The aim is less noise with no change in behaviour.

Today MainPresenter subscribes to the init call and hands result.handleResult a lambda. That lambda copies result.getData() into a CompanyInfo local and then calls view.onInitSuccess with it. The local adds nothing. Its type is only there to restate what getData already returns. It is also the only reason the CompanyInfo import exists, so the two go together. I'll pass result.getData() directly to view.onInitSuccess and drop the import. Before that I need to confirm nothing else in the file names CompanyInfo. ProfilePresenter's head-picture callback has the same pattern with UserModel and gets the same treatment.

One thing could go wrong. The explicit local might be what drives the generic type inference for getData. I'll check that the call still compiles against the onInitSuccess parameter type. It probably does, because the result's type parameter already fixes it. Behaviour doesn't change: the success path still runs only through handleResult, and the error branch stays as it is. A test only needs to show that onInitSuccess still receives the same data object on success.